Badge counters across the app each hard-code their own cap of 99 and the overflow label "99+". This includes the evaluation-center tab counts. Changing the cap or the label means hunting down every copy, and the copies can drift apart. The cap and its label should have one shared definition.

In the evaluation center, setEvaluateTotal turns a count into tab text. Counts above 99 become "99+", counts from 1 to 99 show as they are, and zero or negative gives an empty string. The same literal 99 and "99+" also appear in other badge code, such as the refund list, the unread-message view, cart badges and the Me page order counters. Nothing ties those copies together, so a change to the cap would probably miss one.

I'm pointing the comparison and the label at shared BADGE_MAX and BADGE_MAX_TEXT constants in AppConstants, and I'm adding that import here. I'm keeping the strict greater-than and the else-if on count > 0, so behaviour stays the same as long as the constants hold 99 and "99+". I still need to confirm those values in AppConstants.

A test should pin down these cases: 0 gives empty, 1 gives "1", 99 gives "99", and 100 gives the overflow text. The other badge sites need the same replacement.